The recharge presenter, like other presenters, no longer builds because the shared scheduler transformer in the presenter base can no longer be reached by property access. Authorising in a park and recharging an old auth should compile again and keep their current threading behaviour.

Right now authInPark and rechargeOldAuth apply the shared threading setup by composing with schedulerTransformer, read as a property. The base presenter probably exposes this now only as a function, getSchedulerTransformer(). Kotlin does not turn a Kotlin function into a property, so these call sites fail to resolve. I could bring back a property on the base. But calling the function at each site is the smallest fix, and it matches how AddAuthPresenter2 is being updated in its own calls. The other presenters still need a look for the same property read.

One edge case needs a check: whether getSchedulerTransformer() builds a fresh transformer on each call or returns a shared one. Either should be fine if it still applies the same subscribe and observe schedulers, but I want to confirm that. A test should check that both calls still run through the transformer, that the loading indicator appears on start, and that it hides in onFinish, not onSuccess.